The genre-list response model is named GenreData2, a name that says nothing about what the class holds and reads like a leftover duplicate. Every consumer spells out GenreData2.DataBean.GenresBean, including the genre row adapter, channel adapter, callbacks, view interfaces, the account view model cache and MainActivity. The class should carry a name that says it is the parsed genre-list API response, and every reference should follow, so the code reads clearly. Parsing, adapter behaviour and cached data must stay exactly as they are.

Right now GenreRowAdapter holds a List<GenreData2.DataBean.GenresBean>, takes that type in its constructor, and reads each element in getItemViewType and onBindViewHolder to check whether getGenrename() equals "ContinueWatching", ignoring case. The same nested type is threaded through ChannelAdapter's ChannelsBean list, the GenreListCallback that Gson-parses the response, GenreListView.showGenres, GenreDataSource.GenreListCallback.appendGenres, GenreAppender, AccountViewModel's cachedGenres, and MainActivity's genres field and its channel-toggle loop. The name GenreData2 tells a reader nothing. Next to FiltersDataResponse in the same GenreList package and GenreDetailResponse in the sibling GenreDetail package, GenreListResponse is the consistent choice.

I am renaming the outer class only. DataBean, GenresBean and ChannelsBean keep their names, so every use site changes just the outer qualifier and the import. I could add a type alias or a subclass named GenreData2 to soften the change, but Java has no aliases, and a subclass would leave two names for one thing. A clean rename across all users is simpler. Gson maps by field names, not class names, so parsing is unaffected as long as I touch only the class name and not its fields or @SerializedName annotations.

In this adapter the edit is limited to the import, the field type, the constructor parameter and the two local variables. The ContinueWatching check, the shared recycledPool and the binding stay as they are. Other files that reference the old name, such as the model file itself and any remaining users, probably need the same update, and a project-wide search should confirm that none are left. A test should parse a sample genre-list JSON into GenreListResponse, check that the genres and channels come out as before, and check that getItemViewType still returns 0 for a ContinueWatching genre.